Callers of AliPayHelper.pay don't know whether it is OK to start it from the main dispatcher or whether they must move to a background thread first. I want a small usage example in this file showing how to call it from the main dispatcher, so people call it the right way.

AliPayHelper.pay is a suspend function that wraps the blocking PayTask(activity).payV2(orderInfo, true) call inside withContext(Dispatchers.IO). Because of that, it already handles its own thread switch, and callers can safely start it from the main dispatcher. That fact only shows up if you read the function body. I could put it in a KDoc comment on pay. I'd rather have a small runnable example that launches a coroutine on Dispatchers.Main, calls pay, and has a comment explaining why this doesn't block the main thread.

I'll add a top-level main() that uses GlobalScope.launch(Dispatchers.Main), plus the imports it needs for GlobalScope and launch. It passes an empty order string and a bare Activity(), so it only shows the calling pattern and is not meant for real payments. It also ignores the result. Dispatchers.Main probably has no backing dispatcher when run from a plain main, so the example is illustrative only. Nothing in pay itself changes.